The main list's dialog handler calls helpers whose names are unclear or inconsistent with the rest of the app. Free space comes from `access$000`. Folder creation is `access$1600`. The download start is `access$800`. Other helper names differ from what sibling classes use for the same thing. This makes the download-all and open-audio paths hard to follow and hard to keep in step with the other screens. The handler should read clearly through meaningful, shared names, and behave exactly as it does today.

Today the listener handles two dialog items. Item 0 sets a flag through `AppHelper.setAudioMode`, shows an indeterminate "Loading. Please wait..." dialog and starts `MainAudioActivity`. Item 1 checks a flag on `AppPreferenceActivity` and may show a dialog instead. Otherwise it compares free space against `AudioIndex.getRequiredSpace` for the current reciter and shows a low-space dialog if there is too little room. If storage is ready, it calls `access$1600`, sets `lastPosition` to 1 and calls `access$800` to begin the chain that `DownloadTask.onPostExecute` advances. The `access$NNN` names are unclear and say nothing about what the methods do.

The helpers are being renamed project-wide: `ReciterInfo` lookups move into `AudioIndex`, `isOnline` becomes `isNetworkAvailable`, and `ReDownloadConfirmListener` now calls `setDownloadThisSura` and `showFullVersionDialog`. So this listener has to follow suit or it stops compiling. I'll switch to `setDownloadThisSura`, `isLiteVersion`, `showFullVersionDialog` and `getRequiredSpaceGb`. I'll use `showInsufficientSpaceDialog` on `AppHelper`, and on `MainListActivity` I'll use `getFreeSpaceGb`, `createFolders` and `downloadFromSura`.

I'm renaming call sites rather than adding wrapper methods around the old names. Wrappers would leave two names for one thing, and the other listeners are already moving. Control flow stays identical: the same branches, the strict less-than space comparison and the seed of 1. I still need to confirm that `setDownloadThisSura` writes the same flag `setAudioMode` did, because item 0 depends on it. A test should check three things. Item 0 sets that flag and launches the audio screen. Item 1 with too little space shows the space dialog and starts nothing. With space and ready storage, the download begins at sura 1.